In the calculator screen, the code that writes the seek bar's progress back into the returns field stores the converted rate in a variable called `newProgress`. The value is a percentage, not a progress, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the seek bar callback, when progress is above 1, the code detaches `returnsTextWatcher` and multiplies progress by 0.5 to turn the slider position into a return rate. A whole-number rate is written into `etReturns` as an int so there is no ".0", and any other rate is written as a double. Then the watcher is reattached and the cursor moves to the end. The result of that multiplication is a percentage shown to the user, yet it is called `newProgress`. That reads like a new slider position, which is the opposite direction of the conversion the nearby comment describes.

I'll rename it to `percent` wherever it is used in this block. I'm leaving the arithmetic, the `% 1.0` whole-number check and the listener detach/reattach order as they are. The variable is local to this block, so nothing else needs to change. No new test is needed, and progress 24 should still show "12" unchanged.